Premium users can still see exit banner ads. When the Google banner fails and the Facebook native ad loads in its place, the banner container becomes visible regardless of premium status. Premium users should never see this fallback ad, just as they don't see the Google banner.

In ExitBannerAds, onAdFailedToLoad hides bannerContainer before falling back to Facebook. The comment says a Facebook banner loaded afterwards makes it visible again. When the Facebook native ad arrives, the code renders it with NativeAdView.render, swaps it into bannerContainer and sets the container to View.VISIBLE unconditionally. The Google path goes through addAdViewToContainer, which probably only shows the container for non-premium users. The fallback skips that check, so premium users end up seeing the Facebook ad.

The smallest fix is to guard the visibility call with the same premium preference, AdUtils.getBooleanPref(context, AdIdKeys.Premium, false). I'll leave the view swap in place and only gate the visibility, which mirrors how the Google view is handled. Stopping the Facebook load itself would be a bigger change. I also need to update the comment in the failure handler to say non-premium. A test should check that the container stays GONE after a Facebook load when Premium is true, and turns VISIBLE when it is false or unset.